The plant card in the categories list cannot be built. Its composition code refers to theme, typography and text helper classes, and to a plant field, that the project does not have. The interface it implements also lacks the type arguments it needs, and one cast is nullable where the setter expects a non-null value. As a result, the categories screen has no working card. I want the card to compile against the app's real theme, typography and helper code, and to show each plant's name and scientific name with the same styling and spacing as before.

Right now the card lambda builds its content in stages. It lays out an outer row and an inner row, then a text column. After each measure policy and set of locals it calls a row setup helper, but only when composerImpl.O is set or composerImpl.G() differs from the hash. For the state setter it reads a remembered value, and if that value is the sentinel Q0.l_2.a it creates a PlantStateSetter. It then draws two texts: the plant's common name in the heading's primary style, and the scientific name in a description style, with paddings of 12 and 8 around each.

The body is sound. The problem is the symbols it names. theme.ColorTheme, theme.Colors, theme.TypographyKey, theme.TypographyState, ui.dialog.Utils and widgets.MappingUtils do not resolve to anything in the project. The helpers that actually exist expose the same operations under the short names p and a on n.f_2 and Y.c_2; why they are named that way is unclear. PlantCategoryModel has a name property, not commonName. Xh.l_2 is generic and needs four type arguments. PlantStateSetter takes a non-null Q0.Z_2.

I will keep the body as it is and fix the references at the top of the file. ColorTheme and TypographyState become import aliases for app.theme.AppColors and app.theme.AppTypography. Colors and TypographyKey become aliases for the ColorLocals and TypographyLocals objects. Utils and MappingUtils become aliases for the real helpers. That way the many call sites that mention these names stay readable. The other option would be to rewrite every use to call app.theme directly, which touches much more code and makes the ordering-sensitive composer calls easier to break. Where a method name differs I will rename the call itself: setupRow becomes p, and text becomes a. I will also add a wildcard import of Q0, since some of the other changes probably rely on it.

The non-null cast needs care. Making it scope as Q0.Z_2 means a null scope now throws at that point instead of passing null along. The new categories card builds the content lambda with a remembered mutable state in the scope slot, which is probably a Q0.Z_2. The click lambda passes null as scope, so I still need to confirm that the state-setter branch only runs for the content kind. The comment about keeping 12, 8 and 29 in step between the title and description calls still applies, and I will leave those numbers as they are.

Other files have to change too. The theme shim needs Dimens.size, TypographyLocals.localTypography and ColorLocals.localColors, so the aliased names resolve. It also needs AppTypography.heading, plus primary and secondary on TextStyles, mapping to headings, medium and small. The categories list should import the new card object instead of the old unrelated l_2 import.

A test should compose the card with a PlantCategoryModel and check three things. The title text equals the model's name. The scientific name appears below it. The title uses the heading's medium style. A second check should confirm that a tap goes through the kind 0 click path without the non-null cast failing.